When the whole-app lock is enabled, the passcode screen keeps being requested on every Instagram text event during a single visit. Repeats are only throttled, so the prompt can reappear while the user is already inside. The lock should come up once per visit to Instagram.

Right now, when the "app_lock" preference is on and an Instagram event carries non-empty text, the handler records the package with AppPrefs.setLastAccessPackage and then calls showPasscodeLock(1). Almost every screen change or text update inside Instagram fires such an event, so the lock is requested over and over. The only thing stopping repeated prompts is the canLock check inside showPasscodeLock. That throttles the requests, but it does not tie the lock to entering the app, so the prompt can still come back mid-session.

I'll drop the showPasscodeLock(1) call from this branch and keep the setLastAccessPackage bookkeeping and the debug logging. The comment will say that isAppLockTriggered, further down in the handler, raises the lock once per visit. I still need to confirm that isAppLockTriggered really covers the whole-app case, including the very first Instagram event after coming from another package. A test should check that a run of Instagram text events produces a single lock request, and that leaving Instagram and returning raises it again.